Across the quiz activities, local variables and parameters have throwaway names like `a`, `i`, `c` and `phoneNo` that say nothing about what they hold. In the score helpers of this activity, `a` is the player's score in one method and a TextView in another, and `calculateScore` takes an `i` that is really a signed point amount. This makes the save, load and scoring logic harder to read and review, especially since the same code is copied into many screens. Names should say what they hold, with no change in behaviour, stored values or preference keys.

Today `fade()` looks up `textView5` into a TextView called `a` and starts the fade animation on it. `saveCurrentScore`, `saveScore` and the loading method each parse the score text into an int also called `a`. `saveCurrentScore` writes it under `player2` in `MyPREFERENCESTWO`. `saveScore` parses it a second time, adds 10, shows it and stores it. The loader reads `player1` from `MyPREFERENCES` with a default of 0 and displays it. `calculateScore(int i)` adds `i` to the parsed score. Nothing is broken. The problem is that the names hide intent, and `a` means two different kinds of thing within the same class.

I'm renaming only. The TextView becomes `textView`, every score int becomes `currentScore`, matching the name `calculateScore` already uses, and the parameter becomes `points`. I also update the comment example that mentions `i`. The code invites deeper cleanup: the redundant second `Integer.parseInt` in `saveScore`, the parse in the loader whose result is immediately overwritten, and the fact that every activity carries a near-identical copy of these methods. I'm not touching any of that here. Folding those changes into a rename would turn a mechanical, easily verified edit into a behavioural one. The dead parse still throws if the layout's score text isn't numeric, and the comments say so explicitly, so removing it is a real behaviour decision for a separate change.

The edge cases are about scope, not logic. `currentScore` must not shadow anything else in these methods. In `calculateScore` the name was already taken by a local, which is why the parameter gets `points` rather than something score-like. `points` is a parameter name, so callers are unaffected. Preference keys, file names and the `+ 10` increment must stay exactly as they are.

The same renames need applying consistently in the sibling activities, including the other Eighties screens and the Ruthless ones. There `phoneNo`, `c` and an Intent named `a` get clearer names too, and the rest probably needs a look. A test should pin down behaviour that must not move. `calculateScore` with a negative amount lowers the displayed score. `saveScore` shows and stores the old score plus 10 under the same key. `saveCurrentScore` stores the displayed value unchanged. Loading with no stored value shows 0.